On the loading image view, calling setProgressColor or setProgressWidth at runtime changes nothing on screen. Both only store a field, and the drawing keeps its original color and stroke width. Callers need these setters to take effect immediately so the progress indicator can be restyled after construction.

Right now setProgressColor assigns progressColor and setProgressWidth assigns strokeWidth, and both stop there. Their own doc comments admit that the paints are set up in initPaints and not updated by these setters. Drawing uses progressPaint and trackPaint, so changing the fields after construction has no visible result. Rebuilding the paints by calling initPaints again would work, but that probably allocates new Paint objects and may reset other paint settings. It is simpler to push the new value straight into the existing paints and then call invalidate so the view redraws.

The width setter has to update trackPaint as well as progressPaint, because both are stroked with strokeWidth. The color only applies to progressPaint. The track keeps its own color. The doc comments should now describe the working behavior. Tests should pin down that after each setter the paint's color or stroke width matches the new value and that the view is invalidated.